When the iBeacon alert dialog activity pops up, it turns off the lock screen through a keyguard lock, but nothing ever turns it back on. After the alert is dismissed and the activity goes away, the device stays unlocked without a keyguard until some other event restores it. The lock screen should come back once the alert activity is destroyed.

Right now each place that turns off the lock screen (two branches in onCreate plus the pre-API-13 path in the other method) makes a new KeyguardLock from kmanager.newKeyguardLock("PalletBiz") and calls disableKeyguard() on the local klock. The reference is never kept, so there is no way to call reenableKeyguard() later. Android expects the same KeyguardLock instance that disabled the keyguard to be the one that re-enables it, so the fix has to hold that instance.

I'll add a keyguardLock field and store klock in it after every disableKeyguard() call. In the older-API method, which can probably run again while the activity is alive, I'll reuse the stored lock when there is one and only create a new one otherwise. Creating a new lock each time would leave the earlier instances orphaned, and they could never be re-enabled. Then I'll override onDestroy to call reenableKeyguard() on the stored lock, clear the field, and call super.onDestroy(). I'm keeping the existing local klock variable so the change stays small.

A test should check three things: after the activity is destroyed on a pre-13 device the keyguard is back, a second call into the disable path does not create a new lock, and destroying the activity when no lock was taken does not fail.